The Gronckle Iron shovel is built as a sword, not a real shovel. It is named and textured like a shovel, but it does not behave like one: it gets sword mechanics instead of digging dirt, sand and gravel efficiently. It should be an actual shovel, consistent with the rest of the Gronckle Iron tool set, and a test should guard against this happening again.

Right now GRONCKLE_IRON_SHOVEL is registered with a SwordItem constructor. It takes the GRONCKLE_IRON tier, damage 4, speed -1.8 and a stack size of one. That is probably a copy-paste from the sword entry just above it. Because of it, the item inherits sword behaviour, so it is not treated as a shovel for digging. The fix is to construct a ShovelItem with the same tier, damage, speed and properties, and to import that class. The other vanilla tool classes the file already uses for the pickaxe and axe suggest this approach, and it is simpler than writing a custom subclass. I keep the numbers unchanged so the stats don't shift unexpectedly. The only difference is that ShovelItem takes the damage as a float, like the axe.

The Javadoc above the tools says only the axe takes a float damage value. Once the shovel does too, that comment needs to say "the axe and shovel". In the item tests I'll add a check that GRONCKLE_IRON_SHOVEL.get() is an instance of ShovelItem. That directly pins down the regression. Recipes and item tags referencing the shovel probably need no change, but they are worth a quick look.